The checkbox components (the single toggle row and the checkbox group) no longer build against the reworked shared input internals, the renamed checkbox defaults and the updated item state. Radio buttons and the picklist are being moved onto the same shared pieces, and the checkbox code is now the one left behind. The checkbox row and group should compile again and keep their current behaviour: whole-row toggling, the error colour pair, title and subtitle layout, helper text, and the undo accessory. Callers should identify items by `id`, as the other selector components do.

Right now the checkbox row wraps its content in the lowercase `dividedRow` helper with an `enabled` argument. It delegates the icon and text to a private `CheckboxRowContent`, passing the item state, sizes, colours, density and the mutable `rowOrBoxHeight`. The group's default content calls `CheckboxListContent`. Colours come from extension calls such as `SfCheckboxDefaults.checkedColor.getMobileUiColor()`, and items are keyed by `itemId`. The group reads helper text through `helper?.getText()` and passes `isError`, `label`, `labelValues`, `isEnabled`, `icon`, `accessory` and `iconTint` into `SfInputDecorationBox`.

The shared internals have moved on. The row container is now the composable `DividedRow` and takes `isEnabled`. The text block is the shared `SelectorInputRow`, and `getMobileUiColor` is a plain function that takes the colour token. The checkbox defaults expose `selectedColor` and `unselectedColor`, and the item state uses `id`. The decoration box takes `labelState`, `colorValue`, `textStyle`, `enabled`, `supportingText`, `focused`, `hovered`, `iconState`, `accessoryConfig` and `backgroundColor`. The radio button item already uses `DividedRow(isEnabled = …)` and the function form of `getMobileUiColor`, and the picklist matches on `id`. I want the checkbox code to read the same way.

I could keep the private helpers and only fix their insides. I'd rather inline them. The row body becomes `SfCheckboxLabeledIcon` with a trailing `SelectorInputRow`, which mirrors how the radio item nests its label inside the radio composable. The group's default content becomes a `Column` of `SfCheckboxToggleRow` calls. This also ends the duplication between the list helper and the row itself. Every checkbox in a group now goes through the same path as a standalone row, so test tags, toggleable semantics and colours cannot drift apart. Each row gets `checked = selection.contains(item.id)` and forwards changes as `onCheckedChange(item.id, it)`.

Two pieces of state need care. The icon's vertical alignment is still driven by `rowOrBoxHeight`. The labeled icon receives `rowOrBoxHeight.value.value` as its size. `SelectorInputRow`'s `onTextLayout` sets the value from the first line's bottom halved minus `iconSize`, converted through `density`. That keeps the box centred on the first line of a long wrapping title, like the lorem-ipsum sample item, instead of on the whole block. The labeled icon also gets a label string built from `item.id` plus "_checkbox_toggle". The error pairing stays as the existing comment describes: `isError` is passed as `readOnly`. In the group, rows get `isError = helper != null`. The group's own `isError` parameter has no matching slot on the new decoration box, so I still need to look at where it should reach.

The remaining edits are mechanical. The sample list switches to `id`. `AccessoryIconConfig` gets named `iconA11yContentDescription` and `analyticsId` arguments instead of a positional empty string. Helper text goes through `resolveText()`. The decoration box gets `focused` and `hovered` set to false, since a checkbox group has no text focus. The tint goes in as `backgroundColor`. Its modifier is still the combined one that merges descendants into a single accessibility node, and the label style stays `SfTextStyle.BodySemiBold`.

Tests should check the following. The row tag is `id + "_checkbox_toggle_row"`, and tapping anywhere on the row flips the value through `onItemChanged`. A group renders one row per item, with checked state taken from the selection set, and reports the right id on change. When a helper is present, its text appears as supporting text and the rows use the error colour pair. A disabled group leaves every row non-toggleable. A snapshot of the long-title sample would catch any regression in first-line icon alignment.